If a home-screen widget is placed before anyone signs in, it shows zeros. After an admin signs in it should fill with that gym's live figures, and before sign-in it should stay empty without failing. Today it is unclear whether it ever refreshes with real data.

A widget can be added before anyone signs in. Its RemoteViewsFactory, obtained from WidgetService.onGetViewFactory for that widget id, then has no session to read from. The expected behaviour is a first page that renders a zero in cell22 and does not crash. Once Host.home("101", "admin@101") signs in, the next onDataSetChanged should pick up the session and render real numbers, such as 27500 in that cell. The factory probably reads the signed-in user and branch once, when it is created, so it has to look them up again on every onDataSetChanged rather than keep what it saw at creation. Other screens are moving to follow the branch picked at Home, so the widget's source for the current branch probably needs a look too.

The test I'm adding to WidgetPushTest creates the widget through the shadow AppWidgetManager and builds the factory with Robolectric.setupService. It applies page 0 before sign-in and again after sign-in, and checks cell22 both times. It calls onDataSetChanged by hand, the way the launcher would after a notify.